The DAO methods for WiFi recharge cards, user info and messages still name their list and single-item parameters "persons" or "person". The name looks copied from some earlier person-based DAO. In CardInfoDaoImpl and the CardInfoDao interface, insertList and updateByID take WiFiCardInfo objects but call them persons/person, and the javadoc @param tags repeat this. UserInfoDao and MessageDao have the same mismatch. Anyone reading or calling these methods is misled about what they receive. The parameters and their documentation should be named after what they actually hold. Behaviour must not change.

In CardInfoDaoImpl, insertList(List<WiFiCardInfo> persons) compiles an INSERT statement and loops over "persons", binding each card. A row that fails is logged and skipped, and the others still commit. updateByID(long id, WiFiCardInfo person) builds ContentValues from person's getters (account, duration, id, operatorId, password, picUrl, status, surplusSecond, titleEn, titleYn, useDate, endTime) and updates by id. The logic is fine. Only the name is wrong: these are cards, not people, and the interface javadoc says "@param persons" under a comment about WiFi recharge card batch insert.

The fix is a pure rename. I use "cards" and "card" here, "users" in UserInfoDao/UserInfoDaoImpl, and "messages"/"message" in MessageDao/MessageDaoImpl, including MessageDao.insertOne(Message persons). In CardInfoDaoImpl the name changes at both method signatures, in the for-each loop, and in every cv.put line inside updateByID. I keep the loop variable "bean" as it is. Renaming it would widen the change with no gain, since it already reads fine. I also leave the SQL, the transaction handling and the "id =" + id where clause untouched, because this is meant to be a rename and nothing else.

Java parameter names are not part of the method signature, so callers need no change. Any override that still uses the old name would also compile. Even so, I make the interfaces and implementations agree so the javadoc @param tags match the code. I need to update those @param lines in CardInfoDao and UserInfoDao too, or the docs will name parameters that no longer exist. Other DAO implementations probably have the same leftover name, so I should grep for "persons" and "person" across the project and catch any I missed.

No new test is needed for behaviour, because nothing changes at runtime. A successful compile plus the existing DAO tests, if there are any, should confirm it. If I wanted a check, it would pin down that insertList still returns -1 for an empty list and that updateByID still returns the number of rows changed.